The call manager no longer lines up with the classes it talks to, so calls do not start and end cleanly. When the last call ends, the call screen has to be told that the call is over rather than just being dismissed. The start-call and end-call events must actually reach their local listeners. Starting or finishing a call should clear pending SMS cost data and put the sound settings back to their call defaults. The caller ID should come from the signed-in user. Incoming calls should be screened against the blocked-users list, not against user profiles.

Several calls in CallManager no longer fit the APIs they use. switchToNoCalls calls close() on the IVoipCallView. onCallStarted and onCallFinished call BalanceManager.refreshBalance() and soundManager.onCallStateChanged(). Both start-call and end-call events go through LocalBroadcastManager with an oddly named method, a(...), and it is unclear what that does. The caller's own number comes from ElvavoDatabase$User.getCurrentUser().getValue(). isBlockedUser asks ManagedObjectFactory.UserProfile whether the number is blocked. The related strategy and configuration classes are being moved onto new names at the same time, so CallManager has to follow.

For each of these I pick the call whose meaning fits what the code is doing. A view that is entering the no-calls state should get onCallEnded(), so it can react to the end of the call and not simply vanish. Broadcasts should use sendBroadcast, which is the plain way to deliver a LocalBroadcastManager intent. At call start and call end, the balance manager should clearSmsCosts() and the sound manager should setDefaultCallSetting(). The user's number should come from ElvavoDatabase$User.currentUser.getString(). The same currentUser accessor is now used for the call username in the configuration class. A blocked check belongs with the blocked-user store, ManagedObjectFactory.BlockedUser.isBlocked. I would rather change each call where it is made than add adapters with the old names, because the old names are what is misleading.

Some things must stay exactly as they are. The blocked-user key is still the number, with "@" and the name appended only when the name is non-empty. An empty current-user value must still give an empty caller ID, and a non-empty one is still passed through normalizeUserId. In onCallFinished, the existing comment says one step runs last so the ringing check still sees the value set by the merge. I only swap the balance and sound calls at the top and keep the posted runnable in the same order. A null callView must still be skipped before the strategy switch.

Tests should pin down the following:
- switchToNoCalls calls onCallEnded on a non-null view, tolerates a null one, and still switches to NoCallStrategy.
- onCallStarted sends the "com.elvavo.elvavo.event.start_call" intent.
- broadcastEndCall sends "com.elvavo.elvavo.event.end_call" after stopping the call services.
- isBlockedUser builds "12345@host" and "12345" correctly and asks the blocked-user store.

I still need to check that OneToOneCallStrategy and the other strategies compile against the renamed interface methods.